The plot-status response callback, like its sibling callbacks for year list, unit types, IO status updates and surveyor availability, does not fit the rest of the project. It types its live data with an unclear lifecycle class, `s0_2`, and delivers results through a method called `h`. It also calls `ApiResponseUtils` helpers for the session-expired dialog and for unexpected responses under names that no longer match that utility. The callbacks should use the standard AndroidX `MutableLiveData` and the utility's current helper names, so the code builds and stays readable.

Today `UserPlotStatusCallback` takes an `s0_2<UsePlotStatusResponse>`. On a 200 with `isSuccessful`, it pushes `response.body()` into that object through `h`, which may be null. On 500 it shows a toast, and on 401 it opens the session-expired dialog through `ApiResponseUtils.sessionExpiredDialog`. Any other code goes to `logUnexpectedResponse`. The names `s0_2` and `h` are unclear and say nothing about intent. The repository that builds these callbacks is `LoginFragmentRepository`, and it probably expects plain `MutableLiveData`.

I will type the parameter as `MutableLiveData<UsePlotStatusResponse>` and assign `liveData.value` instead of calling `h`. `postValue` is the other option, but Retrofit on Android probably delivers `onResponse` on the main thread, so a direct assignment should be fine. That is worth confirming where these calls are enqueued. I will point the 401 and fallback calls at `ApiResponseUtils.showSessionExpired` and `showErrorResponse` and keep the arguments as they are. The branch structure stays the same. A null body on a 200 is still forwarded as null, only exactly 500 toasts, and the 401, 500 and fallback branches still cast `repository.context` to `BaseActivity`. The sibling callbacks get the same edits, and any other caller of the old helper names or of `s0_2` needs a look.

A test should pin four things. A successful 200 sets the live data's value to the body, including null. A 200 with `isSuccessful` false leaves the value untouched. A 401 goes through the session-expired path and a 500 shows the toast. Any other code, such as 502, reaches the error-response helper.